CourseListFragment and CustomWeekBar refer to resources through imports like `R$layout` and `R$array` instead of the generated `R` class. These references probably don't resolve when the app builds from source. Resource lookups should use the standard `R` form so the files compile.

In `initView`, `CourseListFragment` inflates `empty_rv_layout` through an imported `R$layout`. `CustomWeekBar` does the same for `custom_week_bar` and reads `chinese_week_string_array` through `R$array`. In Java source, the generated resource IDs live in nested classes reached as `R.layout` and `R.array`. Importing `R$layout` as its own type is an unclear form that probably doesn't compile. The fix is to import `com.welnolia.tianji.R` once and write `R.layout.…` and `R.array.…`.

I'm not changing behaviour. The empty view is still inflated with no parent so the adapter can attach it later, and the week bar still inflates into itself. The weekStart index shifting stays exactly as it is. Other files in the project probably use the same `R$` pattern and need the same rewrite, so I still need to search for them. The real check is that the module compiles. A simple inflation test of the fragment's empty view and a `getWeekString` check for each weekStart value would confirm the resources still resolve.